The window editor in the designer does not yet behave like a proper drawing surface. With the View menu's grid turned on, a grid should appear over the window, with major lines every so many minor cells, in the colours set in the designer preferences. The root container's background colour should fill the editor outside the window, and a window's minimum size should be visibly marked even where it lies past the window's edge. Once zoomed in to 200%, I also need to be able to scroll all the way to the window's far corner, which is doubled in size.

The grid settings object that the window workspace reads is meant to follow the live designer preferences, so that the View menu toggles and size options apply at once. So far it reports the minor spacing, from GRID_MINOR_SIZE, and whether guides are visible. That is not enough to draw a real grid. The painter also needs to know how often a major line falls and which colours to use, and those values already live in DesignerPrefs as GRID_MAJOR_SIZE, GRID_MINOR_COLOR and GRID_MAJOR_COLOR.

I will expose those three values through GridSettings the same way getGridSize does, reading prefs() on every call. I could cache them when the editor opens, but that would break the class's stated promise that preference changes take effect immediately. It is better to keep one pattern for every grid value.

The grid drawing, the background outside the window and the minimum size outline all belong to the design panel's painting, which sits in other files. The scrolling case probably means the layer's preferred size has to grow with the zoom factor, so that the enclosing JViewport has the whole scaled window to scroll across. I still need to check exactly where the extent is computed today before deciding which class owns that fix.

For tests, I will add to WorkspaceInteractionTest, since it already covers the editor with the mouse, and widen its class comment to include grid, paint and scrolling. The paint test first samples a pixel at x 730, y 455 with the grid off; x 730 should be a grid line inside the 796-wide window. It then turns on gridVisible, sets the root background to ORANGE and sets the minimum size to 900 by 600. It asserts that the pixel at x 730 changed, that x 1000 is exactly orange, and that x 900, on the minimum size edge, is not orange. The check at x 900 matters because that marker lies outside the window's own bounds, where the plain background would otherwise show.

The zoom test calls zoomIn three times and flushes the harness. It asserts that the zoom is 200, then asks the layer to scroll a one-pixel rectangle at twice the window's width and height into view. The viewport's position should then be that corner minus the viewport's own size. This pins down both that the scrollable extent matches the scaled window and that the view can reach its far edge without clamping early. Using the window's actual dimensions, not hard-coded numbers, keeps the test tied to whatever size the harness opens.

Both tests change state that the rest of the suite shares, so each restores it in a finally block. The paint test turns the grid back off and restores the original background and minimum size. The zoom test calls zoomReset, matching the existing zoomed drag test, so later tests that rely on 1:1 coordinates are not thrown off. The new tests also need imports for Color, Dimension, Rectangle and JViewport.